The data-binding implementation classes for the forget-password screen and its sibling screens hard-code the numeric ids of their variables, such as 2 for warnVisible, 5 for pinDeleteVisible and 1 for phoneDeleteVisible. These numbers are only right while the project's variable id assignments stay as they are. Any new binding variable can shift them and silently break setVariable dispatch and change notifications. The classes should refer to the shared ids by name so they stay correct as bindings are added.

Today setVariable in ActivityForgetpasswordBindingImpl compares variableId against the literals 2, 5 and 1. Each setter calls notifyPropertyChanged with the same literal. The comment already says these are shared BR constants, so the code depends on a numbering it does not control. If the ids are reassigned, setVariable may route a value to the wrong setter, which throws ClassCastException where the type differs. It may also fall through to the else branch, and observers get notified under the wrong property. I will import com.calnovia.bimgis.BR and use BR.warnVisible, BR.pinDeleteVisible and BR.phoneDeleteVisible in both the comparisons and the notifications. That keeps the dispatch and the notification ids in agreement by construction. I prefer this to keeping literals behind a local comment, because a comment cannot track the numbering.

The same pattern appears in the bind-phone, confirm-phone, login, reset-password and mine-fragment bindings, so those get the same treatment. Login uses passwordDeleteButtonVisible and usernameDeleteButtonVisible, reset-password uses confirmPasswordDeleteVisible and passwordDeleteVisible, and the fragment uses user. The dirty-flag bits and the order of notifyPropertyChanged before requestRebind stay as they are. A test should call setVariable with each BR id and check that it returns true and updates the right field. It should also check that an unknown id returns false, and that each setter notifies a registered callback with the matching BR id.